The "subscribe more" screen has two problems. Users who already have a valid phone number are sent to the phone-binding login when they try to follow a column. Users with no phone number are let through, even when the configuration requires a bound phone. The screen also announces follow results through EventBus imports and a posting call whose meaning is unclear. As a result, other screens may not reliably refresh their subscribed state. Binding should be required only when the mobile number is missing. Follow events should reach screens that pick them up later.

Today, the follow click handler sends a logged-in user to the phone-binding flow in one case. The user type must be above zero, `isMustBingPhone` must be set, and `StringUtils.isMobileValid(getAccountInfo().getMobile())` must be true. That is backwards. Someone who already has a valid number gets told to bind a phone and no follow request is made. Someone with no number skips the binding step. The condition should test for an empty mobile with `StringUtils.isEmpty`. The matching check in the comment list fragment is being changed the same way, so the two screens behave alike. I still need to confirm that `isEmpty` treats a null mobile as empty, because `getMobile()` can probably return null.

The imports point at `click.ClickGuard`, `toast.ToastUtils` and `sg.EventBus`/`sg.Subscribe`. The events go out through `EventBus.getDefault().o(...)`, a method whose name and semantics are unclear. I'll move the imports to `app.util3.ClickGuard`, `app.util4.ToastUtils` and greenrobot's `org.greenrobot.eventbus` classes. The comment list fragment is also moving to `app.util4.ToastUtils`.

The two posts should use `postSticky`. `FlagTextHolder5` is meant to make `subFreshRecState` flip the local subscribed state for a column ID. `FlagTextHolder6` is posted on destroy so other screens refresh after this one closes. Those receivers may register only after the event fires, so a plain `post` could be lost. The cost is that sticky events linger until someone removes them. I need to check that the subscribers read them as sticky and clear them, so a stale flag doesn't re-apply on every later registration.

Tests should cover the gate: a user with an empty mobile is routed to binding, and a user with a number proceeds to the follow request. They should also show that a subscriber registering after the post still receives both holders.